The test classes label their contents with job numbers. The class Javadoc of ArtistSalesJobsTest reads "Jobs 53-57: …" and each section divider says something like "job 54: my sales orders". Sibling test classes do the same. Those numbers point to an outside numbering that the code never explains. They also tie the tests to a list that may be reordered or dropped, and then the comments quietly go stale. The comments should say only what each class and section covers, in plain words, so a reader understands them without any outside list.

In ArtistSalesJobsTest, the header Javadoc starts with "Jobs 53-57:" before the subjects: the artist's works, sales orders, after-sale as seller, bank account and earnings, and truth checks. Each dashed section comment above a group of tests carries its own prefix, such as "job 53: my works" or "job 57: truth checks of resold works". Nothing in the class uses these numbers. They only refer to a numbering kept somewhere else, so they add coupling without adding meaning. Once that list shifts, the comments lie, and a reader can't check them anyway.

The fix is to remove the numeric prefixes and keep the descriptive text exactly as it is. The header becomes "The artist's works, sales orders, …" with a capital first letter. The dividers keep their dashes and just lose the "job NN:" part. I considered renumbering or adding a note that explains the numbering, but that keeps the fragile link alive. The descriptions already say what each section covers, so they are enough. @Config, the class name and the test method names stay as they are. Only comments change.

The same pattern appears in the other job test classes: StartJobsTest, CrossCuttingJobsTest, BuyJobsTest, HomeJobsTest, ArtistJobsTest, IpoJobsTest, MarketJobsTest, OrderJobsTest, MyCentreJobsTest and WalletJobsTest. They need the same edit in their Javadoc headers, and OrderJobsTest, MyCentreJobsTest and WalletJobsTest also in their section dividers, including the shorter "---- job 15: … ----" style in MyCentreJobsTest. It's worth a search for any leftover "job " or "Jobs " references in other test files so none are missed. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.